The sprite class names two of its fields `frameCount` and `sourceY`, but they hold pixel dimensions. One is the full strip width in pixels and the other is the sprite's height. Every caller in the canvas, the map loader and the player code uses them as width and height: centring on half the width, stepping tiles by the height, and taking a platform's width and edge offset from them. The misleading names make this code hard to read and easy to get wrong. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

The sprite class keeps `frameCount` and `sourceY` next to `frameWidth` and `frameHeight`. The only place `frameCount` works as a count is `nextFrame`. There the offset advances by one frame width every 5 calls and wraps once it reaches `frameCount`, and the doc comment says `frameCount` is in pixels, with an example of width 16 and frameCount 64 giving offsets 0, 16, 32, 48. So it is the width of the whole strip. `sourceY` is never used as a source coordinate. Every caller treats it as a vertical size.

In the canvas, the map loader sets a platform's or light's `width` from `frameCount` and its `edgeOffset` from `sourceY`, using the first frame in `platformFrames` or `lightFrames`. The sign, wall, spike, slide, teleport, platform and light drawing code follows one pattern. It centres a sprite horizontally by subtracting `frameCount >> 1`, tiles vertically by adding `sourceY`, and places a sprite's bottom edge by subtracting `sourceY`. The horizontal spike row advances by `frameCount`. In the player code, the player is placed at `platform.minY - sourceY`, and rope grabbing checks for a rope top between `prevY - sourceY` and the feet. All of these read naturally only as width and height.

Nothing here is a logic error. The cause is naming alone, and the cleanest fix is to rename the fields to `width` and `height`, rename the constructor parameters to match, and update every use. I considered a smaller step: keep the names and add comments at the use sites. The loader comment already tries that, and it still reads oddly, because it says the width and edge offset come from "frameCount and sourceY." Comments can't fix dozens of expressions that each say the wrong thing.

The obvious alternative is to reuse `frameWidth` and `frameHeight`, but they are different values. `frameWidth` is the step size in `nextFrame`, while `width` is the wrap limit. The teleport drawing even passes `frameWidth` and `frameHeight` as a clip size right beside the centring that uses the strip width, so merging them would change rendering. I'll keep all four fields, with `width` and `height` sitting next to `frameWidth` and `frameHeight`. The `nextFrame` doc comment needs rewording so the example speaks of `frameWidth` 16 and `width` 64, and the loader comment should now say width and height.

A field named `width` on the sprite could be confused with `currentObject.width` in the loader, but those belong to different objects, so the assignment stays unambiguous. The constructor keeps its parameter order, so call sites that pass positional arguments don't change. Since the fields are package-visible, every reader has to move at once. A compile across the whole project will catch any I miss, and grepping for the old names should come up empty. I should also check whether anything reflects on or serialises these field names, though that is probably not the case.

Behaviour must be identical, so a test should pin that down. For a sprite built with `frameWidth` 16 and `width` 64, `nextFrame` should still return offsets 0, 16, 32, 48 and then wrap to 0, advancing once every 5 calls. A platform loaded from a map should get the same `width` and `edgeOffset` it got before. Drawn positions of signs, walls and spikes, and the player's landing and rope-grab results, should be unchanged.